TitleDelegate no longer fits the reworked TrackableViewRenderer base class, which now takes the view-holder type as a second type parameter and passes a non-null item to getTrackingDataProvider. The title rows must build and keep reporting tracking data from their "see all" button.

Right now TitleDelegate extends TrackableViewRenderer<TitleRvData> and overrides getTrackingDataProvider with a nullable TitleRvData, returning item?.buttonData. The base class probably changed its signatures, so this override and the supertype no longer line up, and the class has to follow. For the holder type I pick RecyclerView.ViewHolder, not TitleViewHolder. createViewHolder already returns RecyclerView.ViewHolder, and bindView takes a nullable RecyclerView.ViewHolder and casts it to TitleViewHolder. Narrowing to TitleViewHolder would drop that cast, but it would also mean retyping bindView and createViewHolder, and whether the base allows that still needs a look. Keeping the wide type leaves the binding logic alone.

Once the parameter is non-null, the safe call in item?.buttonData is redundant. It still compiles and behaves the same, so at most it draws a warning, and I can leave it. The result stays nullable TrackingSource because buttonData may be absent. A test should check two things: getTrackingDataProvider returns the item's buttonData, and the click view stays seeAllTV. I should also confirm that every other subclass of TrackableViewRenderer gets the same update.